The view bindings and view holders look up child views through `R.ViewIds.<name>`. Android resource IDs live under the generated `R.id` class, so these references don't resolve against the standard resource class and the modules don't build. This affects the micro-feed stream node binding and many other view lookups across the project. Every view-ID reference should resolve to the standard generated IDs, so the project compiles. Binding behaviour, lookup order and error reporting for missing views should stay exactly as they are.

In `LibraryMicroFeedStreamNodeBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the exception can name the missing id. The logic is fine. The problem is the namespace. `R.ViewIds` is an unclear name and probably not a nested class that aapt generates, while view IDs declared in layouts land in `R.id`. The fix is to point every reference at `R.id` with the same field names: `content_new_purchased_recently_common_das`, `fl_book_container`, `iv_wiki_book_cover`, `ll_category_title`, `tv_node_book_title`, `tv_node_subtitle` and `tv_node_title`.

I won't add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive in every module and could fall out of sync. A plain rename keeps the code idiomatic. The lookup order doesn't change, and neither does the cast `(ExLinearLayout) rootView` between the `ll_category_title` and `tv_node_book_title` lookups. So a wrong root type still throws `ClassCastException` before the later lookups run, and the id reported on a missing view is still the first one that is null.

The same rename is needed everywhere else `R.ViewIds` appears. That includes `MicroWikiFeedStreamVH`, `ContentNewPurchasedRecentlyCommonBinding`, the fulishe dialog and top-banner bindings, and several custom views and view holders in Java and Kotlin. A project-wide search should confirm nothing is left behind. The test that matters is a successful build. It would also help to inflate the feed node layout and bind it to confirm that every view is found, and to inflate a layout missing one id to confirm the exception still names that id.